When picking a bill file to upload, the provider cursor used to read the file's display name is only closed when the name is read successfully. If reading fails and the date-based fallback name is used, the cursor stays open and leaks. It should always be released.

getOrGenerateFileName queries the content resolver for the Uri, takes the DISPLAY_NAME column index, calls moveToFirst, reads the string, and only then calls close before returning. According to the method's own comment, an empty cursor or a missing column (index -1) makes getString throw, and the surrounding try falls back to FileUtils.getNameFromDate. On that path close is never reached, so the cursor leaks. Every failed lookup leaves one open cursor behind.

The method already has a try block, so the simplest fix is to declare the cursor as a try-with-resources resource and drop the manual close. That covers the success return, the exception path and the null case. When query returns null, no close is attempted, so the existing null check and date fallback still work. I prefer this to a finally block that would need its own null check. The result of moveToFirst stays ignored, as before. I should probably confirm that the project's language level allows try-with-resources on Cursor.

A test should use a cursor that has no display-name column and check two things: the date-based name comes back and close was called. A normal cursor should return its name and also be closed. A null cursor should still give the fallback name.